The plugin classes in this project do not use the documented Flutter plugin API. The keyboard visibility plugin implements interfaces with unclear names such as `io.flutter.embedding.engine.g.a` and `f.a.c.a.c_2.d_2`. Its lifecycle and stream callbacks are single-letter overloads (`a`, `b`, `c`, `d`), so it is hard to tell which callback is which, or whether the engine calls them at all. The AdMob plugin and its native ad view have the same problem. The plugins should be written against the public Flutter embedding and channel types, with the same channels and the same behaviour.

`KeyboardVisibilityPlugin` implements three interfaces with unclear names, plus `ViewTreeObserver.OnGlobalLayoutListener`. Its overrides are told apart only by a single letter and parameter type:
- `a(...g.a.b)` sets up the channel from `binding.b()`.
- `b(...g.a.b)`, `c()` and `d()` remove the layout listener.
- `a(...g.c.c_2)` and `b(...g.c.c_2)` attach to the activity.
- `a(Object, c_2.b)` stores the sink, and `a(Object)` clears it.

The layout callback pushes 1 or 0 through `eventSink.a(...)` when visibility flips. Nothing in the names says which override is attach, reattach, listen or cancel. That makes the class fragile to edit, and its match to the engine's real contracts is uncertain.

I'll move the class onto `FlutterPlugin`, `ActivityAware` and `EventChannel.StreamHandler`, and give each override its public name:
- engine attach gets `getBinaryMessenger()` and detach removes the listener;
- both activity-detach variants remove the listener;
- attach and reattach both call `attachToActivity`;
- `onListen` and `onCancel` manage the sink.

The sink becomes an `EventChannel.EventSink` and emits through `success`. `setupChannel` takes a `BinaryMessenger`, builds an `EventChannel` on "flutter_keyboard_visibility", and calls `setStreamHandler(this)`. I could keep the short names and add comments, but that would still leave the code relying on identifiers nobody can check against documentation. Renaming to the real types lets the compiler confirm each override.

The behaviour must stay as it is:
- the same channel name;
- the same 1/0 payload;
- the null check on `eventSink` before sending;
- `removeLayoutListener` on every detach path, so a config-change detach followed by a reattach leaves exactly one listener on the new activity's content view.

The unchanged middle of the class, which measures the content view, should not need edits, though I'll still look it over for any other short-named calls.

The same treatment applies around it:
- `AdmobPlugin` moves to `MethodChannel` and `MethodCallHandler`, with `getApplicationContext`, `getBinaryMessenger` and `getPlatformViewRegistry` and `registerViewFactory`.
- `NativeAdViewFactory` extends `PlatformViewFactory` with `StandardMessageCodec.INSTANCE` and overrides `create`.
- `NativeAdView` implements `PlatformView`. Its four `@SuppressLint` overrides that only delegate to `e_2` can probably go, since `PlatformView` supplies those as defaults.
- The test helper `DartSide` should use `MethodChannel.Result`.

I'll also search the rest of the project for remaining `f.a.c.a` or `io.flutter...g` references.

Tests should pin down three things for the keyboard channel:
- a listener on "flutter_keyboard_visibility" receives 1 when the keyboard appears and 0 when it hides;
- nothing is sent after cancel;
- detaching the activity stops the updates.

For AdMob, a call on "admobnew" should reach the handler once an activity is attached, and the "native_ad_admob" factory should produce a view.